The row classes that build the lab-result list items are hard to read. In CbcRow.getView, and in the matching method of the blood group row, the locals are named bestCaseRow, viewGroupbestCase and bestCaseViewHolder. These names have nothing to do with complete blood counts or blood groups, so readers look for a "best case" idea that does not exist. There is also a redundant alias that copies the holder into a second final variable. Please clean up the naming so the code says what it does. The rows must look and behave exactly as they do now.

Right now CbcRow.getView inflates R.layout.items_cbc with a null root into a ViewGroup called viewGroupbestCase. It builds a ViewHolder named bestCaseViewHolder from sixteen findViewById lookups, sets that holder as the tag, and assigns the group to bestCaseRow. Then it declares a final ViewHolder viewHolder that points at the same object, fills the text views through viewHolder, and returns bestCaseRow. BloodRow follows the same shape with two text views. Nothing is wrong at runtime. The trouble is that "bestCase" means nothing in a CBC or blood group context, and the alias is a second name for one object.

The fix is a plain rename: row, viewGroup and viewHolder. I name the holder viewHolder directly, which lets the final alias go away. The field assignments further down already read through viewHolder, so they compile unchanged against the renamed local and need no edits. One alternative is to keep the alias and rename only the originals. That keeps the doubled name, so I don't prefer it. Another is to restructure the method to reuse convertView, since the tag comment notes that the holder is never read back. That is a real behaviour change and outside the scope of a naming cleanup, so I leave the inflation and tag logic alone.

The main risk sits in the ViewHolder constructor call. The comment warns that the arguments are positional and all TextViews, so a swapped pair still compiles. While renaming I must touch only the receiver of each findViewById and keep every R.id in its place, from textViewHaemoglobin through textViewComments. Losing the final modifier doesn't matter, because no anonymous class or lambda in the method captures the holder. I should still confirm that in the part of the method between the holder setup and the return before relying on it.

BloodRow gets the identical treatment so the two row classes stay consistent. Other Row implementations probably share this template and may still carry the bestCase names. Those need a look, but they are not required for this change to compile or behave correctly. The comments about String.valueOf formatting, the null-root inflation and the unused tag remain accurate after the rename, so they stay as they are.

There is no behaviour change, so a test should pin down that nothing moved. For a CbcRow with distinct values in every field, getView should return a view whose textViewHaemoglobin, textViewESR, textViewComments and the rest each show their own field's value, with a double like 12 rendered as "12.0". The tag should be the ViewHolder. For BloodRow, the blood group and comments text views should show their matching fields. A positional mix-up during the edit would fail such a test straight away.